Draw ad requests built in `BaseDrawAdAdapterImpl.loadAds()` advertise the set of ad platforms supported for native ads rather than the set supported for draw ads. As a result, the server may return platforms the draw loader cannot render, or leave out ones it can. Draw requests should declare the draw-specific supported platforms, still merged with the slot's own supported DSPs.

Right now `loadAds()` builds a `ReqInfo` typed as `NATIVE_AD` with display type 3. It sets the supported platform list by merging `mAdSlot.getSupportDsps()` with `SupportPlConfig.getSupportNativeAdvPl()`. That merge probably looks copied from the native adapter. Draw ads go through a separate `AdRequester<LianDrawExpressAd>` path, so the platform list they advertise should match what the draw adapters can handle. `SupportPlConfig.getSupportDrawPl()` exists for exactly that.

The smallest fix is to swap the second argument of `mergeList` to the draw list. The slot's own DSP list stays merged in, and the request type and display type stay as they are. Changing the ad type id is a wider question, and I'm leaving it alone. I still need to confirm that `getSupportDrawPl()` is filled in for every platform whose draw adapter `configAdapter` can create. If it is empty or incomplete, draw requests could lose fill. A test should assert that the request's supported platform list equals the merge of the slot DSPs with the draw list, not with the native list.